Saving or sharing a verse image can fail silently. If the image file cannot be written, for example because the storage folder cannot be created, save still shows "Download completed" and share still opens the chooser with a path to a file that was never written. Users are told something worked when it did not. When the write fails, save should say "Download failed" and share should open nothing and show "Share failed". This applies on the verses screen and equally on the bookmarks screen.

In VersesActivity, SaveImageTask and the share task both write savedBitmap as a JPEG in doInBackground. Any FileNotFoundException or other I/O error is caught and only printed. onPostExecute has no way to tell whether the write happened. SaveImageTask dismisses the dialog and always toasts "Download completed". The share task builds a Uri with Uri.fromFile(file) and checks only uri != null. That check does nothing useful here, because fromFile returns a Uri even for a file that was never written, so the chooser opens with an empty or missing file.

The smallest fix that fits each AsyncTask<Void, Void, Void> is a boolean field named saved on each task. It is set to true only after compress, flush and close all complete inside the try. onPostExecute then reads it. AsyncTask guarantees that onPostExecute sees what doInBackground assigned, which the existing comment about file already relies on. Changing the result type to Boolean would also work, but the field matches how file is handled and keeps the signatures unchanged. The save toast picks "Download completed" or "Download failed" from saved. The share condition becomes uri != null && saved, with an else branch that toasts "Share failed". If compress or close throws, saved stays false, which is the behaviour I want. BookmarkActivity has the same two tasks, so it needs the same change, and its comments should be updated as well.

A test should force a failed write and check both paths. A plain file created in place of the KJV_BIBLE folder will do that. After save is confirmed, the latest toast should be "Download failed". After share, no activity should be started and the toast should be "Share failed". I will run this test on both screens through a shared helper.